The courseware screen's skin code is hard to read and maintain. Its skin-override hook takes parameters typed as one- or two-letter classes. It reads colors, drawables and color-state lists through calls named a, b and c, and it checks the platform version through an unclear helper. The course model also sits in a package that is being reorganised. We want this screen to use the same readable, descriptively named skin and utility API that the other activities are moving to, with unchanged runtime behaviour for the child skin.

Today CoursewareAct overrides setRoleSkin(c skinType, a_2 skin). For SKIEN_TYPE_CHILD it skins the header through setRoleHeadSkin. It sets the tab bar background from skin.a("common_head_bg"). If com.elbevik.android.common.c.a_2.b() is true, it assigns the left and right radio button backgrounds with setBackground, and otherwise with setBackgroundDrawable, using skin.b(...). It colours both tabs' text from skin.c("rb_common_tab_text_bg"). The behaviour is fine, but nobody can tell from a, b or c what they return. Going by how each call site uses its result, they are getColor, getDrawable and getColorStateList. The version guard is probably a Jelly Bean (API 16) check, since it gates setBackground.

The skin types are being renamed project-wide, so the base class's setRoleSkin signature changes to SkinType and SkinResources. CoursewareAct has to follow or it will stop overriding and fail to compile. I am doing a straight rename rather than wrapping the old names, so every activity reads the same way. VisitorsRecordAct and ClassPhotoFragmentAct get the same skin-type rename, along with other changes. CourseInfo now imports from the childclassroom module's model package instead of model.learningonline. I should check that the fragments passed CourseInfo still agree on the type. The switch over skinType keeps its SKIEN_TYPE_CHILD case name, typo included, because the renamed enum keeps that constant.

Nothing about resource keys or branching changes. The same four keys are read, and the API split between setBackground and setBackgroundDrawable is preserved. A check should confirm the project compiles with the override still in effect. It should also confirm that on the child skin the tab bar colour, both tab backgrounds and the shared tab text colour list match what they were before, on both sides of the version guard.